The binding base classes in app.databinding, such as CardGridBindingBase, extend an unclearly named class, v_2. They should extend androidx.databinding.ViewDataBinding so the bindings build against the real data binding library and behave like standard bindings.

Today CardGridBindingBase imports androidx.databinding.v_2 and extends it. Its constructor calls super(root, 0, bindingComponent), so it passes the view first and the binding component last. The name v_2 is unclear. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I replace the superclass with ViewDataBinding and reorder the super call to super(bindingComponent, root, 0). I keep the 0 field count and all the MaterialCardView and TextView fields as they are. Keeping a shim with the old parameter order would just keep the confusing name alive.

The same swap and argument reordering has to happen in every sibling binding base. That includes GenericBinding, PagerBinding, ActionBarBinding (which keeps its count of 1) and the others that forward localFieldCount. Any remaining reference to v_2 in the project still needs a look. A compile of the module is the main check. A test should inflate a layout using CardGridBindingBase and confirm the root and card views are wired correctly.